The pop-to-start navigation step in ActionHandler reads the back stack entry's destination, that destination's parent and the start destination's id through unclear single-letter members. That makes the "already inside the parent" check hard to verify. It should use the named properties, with unchanged behaviour.

The handler walks an iterator of NavDestination items and fetches the last back stack entry with controller.g.l(). It compares each item with the parent of that entry's destination. On a match it returns Unit and leaves builder.d and builder.e unset. Otherwise it gets the graph, throwing if setGraph() was never called. It then sets builder.d to the id of NavGraph.findStartDestination(graph) and fills builder.e from a PopUpToBuilder. Today these reads go through entry?.c, current?.c and .i, and only the comment says the first two mean destination and parent. I switch to entry?.destination, current?.parent and .id so the code states what the comment promises. I leave the other unclear members, such as controller.g, controller.c and builder.d/e, alone for now.

The null case should not change. With no entry, current?.parent is null and never equals a non-null item, so the code falls through to the start-destination branch. The named properties probably come from the other files in this change, so I still need to check that they resolve to the same fields as before. A test should pin two cases. When the current destination's parent appears in the hierarchy, builder.d and builder.e stay unset. Otherwise builder.d equals the start destination's id and the popUpTo value is set.